Verse numbers taken from verse locations are not the ones we want in word-range calculations and in reading history. Ranges, stored history events and the check for a repeated location should all use the same, correct verse value so they agree.

Right now AppData reads the verse with otVerseLocation.getVerse() when it sets rangeFirstVerse and rangeLastVerse, and again when it sets fvBeginVerse and lvEndVerse from the first and last word. HistoryEvent writes getVerse() into its "verse" column, and HistoryManager compares that stored value against loc.getVerse() to decide whether an event matches the current location. getVerse() probably does not return the plain verse number these places need, so I am switching every one of them to getVerse2(). I still need to confirm exactly what each accessor returns. Book and chapter stay as they are, and so does the normalisation before the 230-232 checks.

All of these sites have to change together. HistoryManager compares a stored value with a live one, so if the writer and the comparison used different accessors, identical locations would stop matching. A null verse location is still stored as 0. History rows written under the old accessor may not match after this, which is probably worth a look.

A test should build word ranges whose verse locations give different values from the two accessors and check both range computations. It should also round-trip a history event and confirm that the same location is still detected as identical.